Live cricket match cards in the local news list never show new scores. When a match refresh comes in, the list only redraws the cards from the data it already holds, so the score stays stale until the list is reloaded. The card should pick up the fresh match state each time it arrives. The list should also send its offline-reading report whenever it is paused or hidden, and its activity report when it comes back on screen, so these figures are not lost.

At present, `onHandleEvent_EventCheckCricketMatch` calls the superclass handler and then `mAdapter.updateCricketMatch()`. That call only redraws cards from the cells the adapter already has. Until now the event carried no data at all. It will now carry the cells fetched fresh from the server, and `getCells()` returns a raw `List`. So before the redraw I pass each element, cast to `NewsCell`, into `mAdapter.updateCell`. I keep the fetching itself out of the fragment: the reporter already waits one request per match however many lists show it, so each list only applies what arrives. If the server fails, the list is empty and the cards simply redraw unchanged. The adapter may receive cells for matches it does not show, so `updateCell` probably has to ignore ids it does not know; that still needs a look. I should also confirm the event is delivered on the main thread before touching the adapter.

For reporting, the hidden branch of the visibility change and the pause path call only `mAdapter.onHide()`. I add `reportOfflineData()` to both. On resume I call `infocact()` only when `getUserVisibleHint()` is true and the fragment is not hidden, so pages in the pager that are off screen are not counted. Hiding and pausing can follow each other, so `reportOfflineData` probably must not report the same data twice; that needs a look. Tests should check three things: cells from the event reach the adapter, an empty list leaves the cards as they are, and each report fires only in its matching visible or hidden state.